A walker standing still on the ground, or one that stops at a wall slightly above it, can bounce back up as high as the tumble height. It then tumbles for no visible reason. A walker held at rest from any height below tumble should settle without ever reaching that height.

Entity.GRAVITY is currently -(29 << GameConstants.SHIFT) / 10. Each update off the ground adds it to the vertical velocity. With that value, a walker resting from some heights below tumble probably rebounds on landing up to 2 << S. The cause is likely how the fixed-point velocity, after one fall from a small height, interacts with the landing and bounce handling, which I still need to check. I could clamp the bounce height or special-case walkers that start at rest. I prefer to weaken gravity to -(25 << SHIFT) / 10, because it keeps the physics uniform and adds no extra branch.

The test should cover every starting height from 0 up to 15/8 in eighths (eighths << S - 3). It holds the walker with a zero pendingMove and checks over 300 updates that z stays strictly below 2 << S. Weaker gravity also changes jump arcs and fall timings everywhere, so other tests that depend on heights or durations need a look.